Text frames that clients send over the websocket never reach the business handler. The request-param handler swallows them after the upgrade, so the mock server ignores client messages. They should pass through unchanged and still be readable downstream.

RequestParamHandler extends SimpleChannelInboundHandler<TextWebSocketFrame>. Its channelRead override records the path and params from the FullHttpRequest, then calls super.channelRead. For a TextWebSocketFrame, that super call dispatches to channelRead0, which is empty, and then auto-releases the frame. So every text frame is dropped at this point. I will forward the frame from channelRead0 with fireChannelRead, retaining it first so the base class's release leaves it alive. I prefer this to turning off autoRelease, because the non-frame path through super.channelRead stays as it is. I will also switch the path trimming to take(3) so a short path cannot throw.

The test needs to pin down more than the frame coming out with the same text. Its refCnt must be exactly 1. A 0 means it was freed under the next handler, and a 2 means a leak. The test then releases the frame itself.